The code that builds a platform Notification.Builder from compat builder arguments goes through a set of helper calls with meaningless names (b0.a0_2.b, b0.y_2.i, b0.c0_2.e and so on). Nobody can tell from reading it which setter runs for which API level or field, so checking or changing the notification behaviour is slow and risky. I want every one of these calls routed through clearly named, per-API-level notification builder helpers, so each line says what it sets. What gets built and its API-level guards must stay exactly as they are.

Right now the method starts by creating a Notification.Builder with the channel id through b0.c0_2.a. It copies the base fields from builderArgs.mNotification, then converts each compat action into a platform Notification.Action: remote inputs, allow-generated-replies, semantic action, contextual and authentication-required flags, and an extras bundle. After that it sets local-only, group, sort key, group summary, category, colour, visibility, public version, sound, people, remote input history, badge icon type, settings text, shortcut id, timeout, group alert behaviour, colorized, persons and the Q-only contextual actions and bubble metadata. Almost every one of those setters goes through a static call on a class named like b0.y_2 or b0.z_2. The letters say nothing about which platform method they wrap.

The problem is readability, not behaviour. To check that visibility is set from builderArgs.mVisibility, or that colorized is only touched when builderArgs.m is true, I have to open each helper class and work out which one-letter method maps to which setter. The helpers do seem to follow a pattern, though. The c0_2 calls set API 26 fields like channel, badge icon type, shortcut id and timeout. The d0_2 calls sit behind the P check, e0_2 behind Q, and f0_2 behind S. So they line up with the version-grouped ApiNNImpl nested classes of androidx's NotificationCompatBuilder: Api20Impl, Api21Impl, Api23Impl, Api24Impl, Api26Impl, Api28Impl, Api29Impl and Api31Impl.

I'll replace each call with the matching NotificationCompatBuilder.ApiNNImpl method, named after the setter it wraps, and add the import. I could instead call the Notification.Builder and Notification.Action.Builder methods directly. That would read just as well. But the version-grouped helpers keep newer-API calls in their own classes, and that is probably why the code was written this way. Calling directly would also mix several setters of different API levels into one method, which lint and class verification on older devices may not like. So I keep that structure and only change the names. I still need to check that these nested classes and methods can be reached from this package, since in androidx they may be package-private or restricted. If they can't, the supporting files that expose them have to change as well.

The mapping has to be exact, and the grouping is where a mistake could slip in. b0.a0_2.a builds the action builder from an icon, title and intent, so it becomes Api23Impl.createBuilder. b0.a0_2.b with null is setLargeIcon. b0.y_2.d is the action build, and b0.y_2.a adds the built action to the builder. The c0_2 letters b through g map to badge icon type, colorized, group alert behaviour, settings text, shortcut id and timeout, and I'll get those from the argument types and values. The existing SDK_INT checks for P, Q and S, plus the separate pre-P people merging, stay exactly as they are. The odd builderArgs.m field and the g0.b_2.g icon conversion stay untouched, because their meaning is unclear and this work doesn't depend on them.

No edge cases change, because every argument passes through as it was: the nulls for group, sort key, public version, large icon and remote input history, the zeros for badge type and group alert behaviour, and 0L for the timeout. The only risk is a mismatch, for example swapping setSettingsText and setShortcutId, which both take null here, or confusing the two addPerson overloads. Api21Impl.addPerson takes a String and Api28Impl.addPerson takes an android Person, and I'll keep them apart that way.

A test should build a notification from compat arguments that set category, colour, visibility, local-only, channel, actions with remote inputs and semantic action, and people and persons. It should then check that the resulting Notification's fields and action extras are the same as before. It should run on SDK levels below and above P, Q and S so each guarded branch is exercised.